The callback class that reacts to product-info fetch results carries several dead reads: in a few branches of its state dispatch it copies `GooglePay.flowKey` into a local that nothing ever uses, and wraps each of those branches in an extra block just to hold it. This is noise that makes an already hard-to-follow switch harder to review, and it implies a dependency on that field that isn't really there. I want these branches reduced to what they actually do, moving to the next state and continuing, with no change at all in behaviour.

The method in this callback runs a string-keyed state machine: each pass hashes the current `state`, switches on the result, and a case either returns, or assigns a new `state` and continues. Cases at three different nesting depths, -1182211734, 707022369 and -1436883447/-1209693365 (four cases in all), do something extra first. Each opens a block, declares `int flowKey = GooglePay.flowKey;`, and then does the same assign-and-continue as its neighbours. The local is never read afterward. It is scoped to the block, and the only statements after it are the `state` assignment and `continue`.

So the only effect of those lines is a read of a static field on `GooglePay`. That read leaves no observable trace unless it is the first thing to touch the class and trigger its static initialisation. This callback is created by, and works on behalf of, `GooglePay`, so that class is almost certainly initialised long before this code runs. If `flowKey` is a compile-time constant, the read is folded away entirely anyway. I still want to confirm how the field is declared, but neither case gives the line any meaning.

The blocks exist only because Java won't let a declaration sit bare in a switch case without risking a clash with the other cases in the same switch. Once the declaration goes, the braces have no purpose. I'd rather flatten each of these cases to the same two-line assign-and-continue form the non-returning cases in the switch already use than leave empty-purpose braces behind. The uniform shape is easier to scan, and it removes any suggestion that `flowKey` matters to this flow. I'm not touching the state strings, the case labels, the `return` cases or the order of anything. The next state chosen from each case stays exactly what it is today.

The same kind of cleanup is happening in neighbouring callback classes: a dead `GooglePay.dummyValue` read, a dead `GooglePay.NONE` read, a redundant local for `this.pay`, an unnecessary cast on the offer details and a bare `0` compared against a billing response code. I'm keeping this file's scope to the unused `flowKey` locals. After the sweep, it's worth checking whether `GooglePay.flowKey` has any real reader left in the project. If it doesn't, the field itself could be a later cleanup. I won't remove it here without checking, because other code may still rely on it.

For edge cases, the thing to be careful about is the nesting. The touched cases sit inside switches at different nesting depths, and the `continue` must keep targeting the same loop it did before. Removing a brace pair around a `continue` doesn't change which loop it belongs to, since blocks aren't loop boundaries. I also need to make sure I don't drop a brace that closes something else. After editing, the file should still compile cleanly, with no new duplicate-variable complaints from the neighbouring cases.

A test should pin down that the callback's externally visible behaviour is identical before and after. It should drive the result method with both `true` and `false` and assert the same downstream calls on the pay object, in the same order, and that it terminates through the same return paths. Since the state machine isn't exposed, that black-box check is the meaningful guard. A clean compile covers the structural side.